In the mode device selection adapter, the case 25 branch builds a fresh on/off command but stores it in a local called intercomInfo. That name suggests intercom data and misleads anyone reading or changing the toggle logic. The variable should be named for what it holds. Behaviour must stay exactly the same.

In case 25 the adapter toggles the device directly instead of opening a control page. It allocates an 8-byte array and sets byte 0 to 0x01. It sets byte 1 to 0x00 when the current command's byte 1 is 0x01, and to 0x01 otherwise. It passes the array to hwModePresenter.setMOdeDevCmd with the position, then refreshes the adapter through HwModeIncreaseActivity. The logic is right, but the array is called intercomInfo, which says nothing about an on/off command. It is probably a leftover name.

I will rename the local only, to onOffCmd, in its declaration, its assignments and both presenter calls. The variable is scoped to this block, so nothing else needs to change. The odd casing of setMOdeDevCmd is tempting to fix, but that would touch other callers, so I leave it. There is no new behaviour to test. If a test exists, it should still confirm that the command produced is 01 00 with zeros when the current state is 0x01, and 01 01 with zeros for any other state.